The widget editor's locked apply button runs the same action as the normal apply button. A locked widget is saved and pinned to the home screen without ever being unlocked. A locked widget should go through unlocking first and be pinned only after that.

Today `applyButton` and `lockedApplyButton` both call `applyClicker.run()`. `refreshVipState` only chooses which of the two is visible, and its comment says exactly that. So the locked path has no unlock step, and the launcher is asked to pin the widget straight away. The fix is to give the locked button its own handler that runs the unlock flow, `RewardUnlockLambda`, in `lifecycleScope` with the current `config`. That flow does the save and pin itself, and only once the unlock succeeds. I'm not wrapping `applyClicker` in a check, because the unlock is asynchronous and the pin has to wait for its result.

The handler returns early when `config` is null. It also returns early while `previewLoading` is set, and sets it before launching, so repeated taps can't start several unlocks. Where `previewLoading` gets cleared after a failed or cancelled unlock still needs a look. The comment on `refreshVipState` should describe the new behaviour.

The tests should check three things:
- an unlocked widget's apply pins the edited config;
- a locked widget's apply requests no pin before it is unlocked;
- a locked widget is pinned after the unlock, probably checked through `UnlockRecords`.